The calculator screens are built on an opaque base class, `h` from `c.b.k`, and hide their title bar through an unreadable `h().d()` call. No one can tell what that class provides or whether it is needed. Every screen should be a plain Android activity, still open with no title bar, and be readable and maintainable.

Today MatrixOperations, and the other screens like Help, EMICalculator and MainActivity, extend `h` and call `h().d()` right after `setContentView`. Judging by those call sites, `h()` probably returns an action bar and `d()` probably hides it. The only thing these screens take from the base class appears to be that one call, plus the usual Activity lifecycle. So I switch the superclass to `android.app.Activity`, drop the `c.b.k.h` import, and replace the call with `getActionBar().hide()`. Keeping the odd base class and only renaming the call would leave a dependency that nobody understands, so I'm not doing that.

The risk is that `getActionBar()` returns null when the theme has no framework action bar, and then `hide()` throws on startup. MainActivity already wraps the call in `Objects.requireNonNull`. The themes in the manifest and styles still need a look to confirm each screen gets an action bar. FormulaCalculator also has a local `h act = this` that has to go. A test should launch every screen and check that it starts without crashing and shows no title bar.